Three bugs on the profile information screen need fixing. The district ("选择区域") picker opens based on whether city data exists, when it should depend on district data. After picking a new city, the old city's districts stay selectable. Saving without an avatar shows the avatar toast and then also runs the name check, so a second toast appears.

In the district branch of the area picker, the code checks `cityDatas` before building an `AreaChoiseDialog` from `countryDatas` with `AreaType.COUNTRY`. If cities are loaded but districts are not, the dialog gets null or empty data. If districts exist but cities are empty, the picker never opens. The guard should check `countryDatas`, the same list it passes to the dialog. The city-selection callback has a related problem. When the city text changes, it calls `getCity("area", city)` but keeps the previous `countryDatas`. Until that request returns, or if it fails, the district picker offers the old city's districts. I clear `countryDatas` to null before the request, so the fixed guard treats the districts as not yet loaded. I still need to check that the else path does something sensible when the data is null.

In the save validation, the name check is a separate `if`, so it runs even after the avatar toast. Making it `else if` joins it to the chain, so only the first failing field's message shows. I also need to confirm that the code after this chain does not submit once the avatar check has failed. Tests should cover three cases. Changing the city, then opening the district picker before the request returns, should not show the old districts. Saving with no avatar and an empty name should show only the avatar toast. The district picker should open whenever `countryDatas` is non-empty, whatever state the city list is in.